The app routing test only checks that a rule-change event refreshes the rules cached by the blocking router. Nothing checks the same for the reactive router, so it could keep using old rules after a change and the suite would still pass. The test should also cover the reactive path.

Today the test builds a router whose rule source records the listener it is given. It routes "svc-b", fires an AppRoutingChangedEvent through that captured listener, and then checks that the route result changes and that the call counter holds the expected value. The reactive router is probably fed by the same subscription mechanism, but no test shows that firing the event makes the Flux-based doRoute use new rules. A regression there would go unnoticed.

I am extending the same test instead of writing a new one, because the event, the `subscribed` holder and the `rule` and `config` helpers already exist there. I build a TestReactiveRouter with the MATCHED strategy and a rule source that returns an "exact"/"v2" rule and captures the listener. Before the event, routing Flux.just(A, B) should give only B. After I fire the event through the captured listener, the same call should give only A. The existing checks on the event's source and on the null-rules constructor stay where they are.